In the supplier directory report panel (PDirProveedor), the two labels have leftover names, lBuscar5 and lBuscar8, that suggest search fields. Neither has anything to do with searching. One introduces the "Ordenar por:" sort combo box, and the other is the "Directorio de Proveedores" header. The misleading names make the panel harder to read and maintain, and they invite confusion with real search labels elsewhere. Please give both labels names that reflect their purpose. The panel's appearance, layout and behavior must stay exactly as they are now.

The panel builds its UI in initComponents. It creates a ButtonGroup and two bordered, non-opaque panels, jPanel6 and jPanel8. jPanel6 holds a bold Lucida Sans label with an ordering icon and the text "Ordenar por:", followed by the cbOrden combo box. jPanel8 holds a single bold label with the supplier-directory icon and the text "Directorio de Proveedores". These two labels are stored in fields named lBuscar5 and lBuscar8. "Buscar" means search, and the numeric suffixes carry no meaning, so someone reading the layout code has to trace each setText call to learn what each label is.

The cause is naming only. The labels work correctly but are misnamed. I'll rename lBuscar5 to lOrden, since it labels the sort-order combo box and matches the existing cbOrden. I'll rename lBuscar8 to lTitulo, since it is the panel's title line. Both names follow the file's existing convention: a type prefix (l for JLabel, cb for JComboBox) plus a Spanish noun.

The rename has to reach every reference in the file. That means the field declarations, the constructions in initComponents, the font, icon and text setters, and the GroupLayout calls. For jPanel6 that covers the horizontal sequential group and the vertical baseline group. For jPanel8 it covers the horizontal addComponent with DEFAULT_SIZE and Short.MAX_VALUE, and the vertical addComponent. I'll leave every layout argument untouched: the 227 preferred width for cbOrden, the 330 trailing gap, and the 8 gap under the title. That way the rendered panel is pixel-identical. Icon resource paths, fonts and texts also stay as they are.

I considered going further and renaming jPanel6, jPanel8 and bgGrupo too, since those names are equally opaque. That widens the change and touches more of the generated-style layout code. The request is specifically about the two misleading label names. jPanel6 and jPanel8 are at least neutral, not actively misleading, so I'll leave them for now. I also won't restructure initComponents or extract helpers, because any behavioral change there would defeat the point of a pure rename.

The main risk is a missed reference, and if the fields were not private, anything outside this class that touches them would also break. Both are declared private, so nothing outside the class can reach them. Any leftover use of the old names inside the class would fail to compile rather than misbehave. Other code in the class between the constructor and initComponents probably does not touch these labels, but I'll search the file for lBuscar to confirm no occurrence remains. If the project keeps a GUI-builder form file alongside this class, it would probably still carry the old variable names and need the same rename. I'll check whether one exists.

No runtime behavior changes, so a test only needs to pin down that nothing moved. It should construct PDirProveedor and confirm the component tree still contains a JLabel with text "Ordenar por:" next to cbOrden, and a JLabel with text "Directorio de Proveedores". It should also check that both icon resources still load, since getResource returning null would throw in the ImageIcon constructor. A clean compile is the main guarantee that the rename is complete.